The mappers that turn server UI components into view models pass their text through constructor parameters with differing names: title, text, totalLabel, isStyledAsLink. The models are being aligned on a shared naming convention for their primary label and link styling. These mappers need to follow, so the models stay consistent and the project compiles again.

Each mapper in this file builds a view model from a server component using named arguments. Today TitleComponentModel gets the payload's label as title, TermsAndConditionComponentModel gets text, PriceBreakdownComponentModel gets totalLabel, and the credit card navigation model gets isStyledAsLink. The model classes are being reworked so the main text property is uniformly called label, and the navigation model's link flag becomes styledAsLink to match the source property. Because the calls use named arguments, these call sites stop compiling once the parameters are renamed. So I only swap the argument names here, and each mapping keeps feeding the same source value.

I am not adding aliases or a second constructor for the old names. That would keep two spellings alive and undo the point of the rename. Other users of these model properties, such as composables that read title, text or totalLabel, probably need the same rename, and I still have to check them. A test should pin down that each mapper still puts the expected source value into the renamed property: total.label for the breakdown label, text for the terms label with the highlight indices intact, label for the title, and the styledAsLink flag.